The activity's shared result handler for the picker, camera, video, auth and permission launchers cannot be handed straight to AndroidX's activity result registration. It implements a project-local callback interface and still reaches into activity members the activity no longer exposes in that form, such as the progress message, the auth view model's state and the old helper wrappers. I want it registrable as a standard AndroidX result callback for each launcher, working against the activity's current accessors, with every branch's user-visible behaviour kept the same.

Today MainActivityCallback implements a project-local ResultCallback with an onResult(Object) method and picks its branch by classId. Case 0 treats the result as a Uri and the other values as an ActivityResult. Each branch reads an unused local from MainActivity.DEFAULT_FLAGS and runs a null check through a Preconditions helper. The default branch swaps the progress message through authProgressTracker.progressMessage, reads getAuthViewModel().authState, and starts the auth coroutine with a Coroutines.launch helper on LifecycleScopes.lifecycleScope and Dispatchers.main.

The need is that the activity now exposes its collaborators through accessors, such as getFileLauncher() and delegate in place of authDelegate. Registration probably wants an AndroidX ActivityResultCallback rather than this custom interface. So the class should become generic, MainActivityCallback<O> implementing ActivityResultCallback<O>, with the method renamed to onActivityResult(O). Then one instance per launcher can be passed directly, whether the contract yields a Uri or an ActivityResult.

I could keep ResultCallback and wrap each instance in a lambda where it is registered. But the class is already documented as one handler for several launchers, and a wrapper at every site only adds indirection. Making it generic means the casts per branch stay unchecked, as they are now. A mismatch between classId and the launcher's output type would fail with a ClassCastException at the cast, so each launcher must be registered with the matching classId. That needs a look at the registration sites.

The body stays as it is apart from its references. The null checks move to Kotlin's Intrinsics.checkNotNullParameter, with the value first and the name second. The bitmapLoader guard uses Intrinsics.throwUninitializedPropertyAccessException. The DEFAULT_FLAGS locals are never used, so they go. In the default branch the compare-and-set loop now runs on getProgressText(), typed as MutableStateFlow, and the auth check reads getDelegate().getAuthStateFlow(). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getMain() and CoroutineStart.DEFAULT. That is the same main-thread, default-start launch the old helper's 0 and 2 arguments probably encoded. AuthRequestCoroutine is then built from the activity alone. I still need to check that its constructor takes one argument and that it satisfies the block type launch expects.

The edge cases must keep their behaviour. A null Uri in case 0 does nothing, and a picked Uri is still dropped when there is no current space info. Case 1 ignores any result code other than -1. Case 2 deliberately skips the result code check and acts on any data Uri. Cases 3 and 4 differ only in the boolean passed to handleAuthResult. In the default branch the message changes only on an OK result. The coroutine starts only when the result is OK and the state is REQUESTING_AUTH. Every other path resets the tracker, which also undoes the message just set. The retry loop must keep working when another writer changes the value between read and set.

Tests should drive each classId with a typed result. For case 0, a null Uri should cause no effect. For case 3 versus case 4, the flag passed to handleAuthResult should differ. The default branch needs three checks. First, a non-OK code resets the tracker and leaves the message alone. Second, an OK code outside REQUESTING_AUTH sets the message and then resets. Third, an OK code during REQUESTING_AUTH launches the auth coroutine on the main dispatcher without resetting.